The listener classes for the set-top-box rename screen use meaningless, all-lowercase parameter and local names such as i, j, k, flag, textview and stbchangenamefragment. They should be renamed to descriptive camelCase names so the code is readable and maintainable, with no change in behaviour.

In StbNameEditorActionListener, onEditorAction takes (textview, i, keyevent) and keeps a boolean called flag. When i equals 6 (IME_ACTION_DONE), it calls fragment.saveName() and returns true. For any other action it returns false. The constructor parameter is stbchangenamefragment. None of these names explain what they hold, so a reader has to rely on the comment to know what i means. I'll rename them to textView, actionId, keyEvent, handled and stbChangeNameFragment, of which actionId matches the Android callback's own parameter name. The control flow stays exactly as it is: the literal 6, the else branch and the early return all remain.

Swapping 6 for the named constant, or tidying the branches, would be behaviour-neutral too. I'll keep this strictly to renames so the change stays easy to review. The sibling listeners get the same treatment: the click listeners, and the TextWatcher with start/before/count and start/count/after. The renames are local, so no callers need to change. A test only needs to confirm that action 6 still saves and returns true, and that other actions return false.